In the card composition screen, the field that remembers the previous product pick is named `changeBean`. That name hides what it holds and makes the unselect-on-new-pick logic hard to follow. Rename it so the name says it is the last pick made. Selection behaviour must not change at all.

The fragment keeps the most recent CardComposeProductUiEvent in a field called `changeBean`. When a new pick arrives, it unselects the previous bean. This happens only if the stored event belongs to this page's `position` and its bean differs from the new one. The bean is found in the adapter by `indexOf`, so the refresh still lands after a filter change has moved it. Then the field is overwritten with the new event. The name `changeBean` suggests a bean, or something that changed. What it actually holds is the whole event from the last pick, including its page position. That mismatch makes the surrounding comments about "the previous pick" read oddly.

I am renaming the field to `lastPick` and keeping the logic identical. That covers the declaration, the guard condition, the unselect call, the `indexOf` lookup and the final assignment. The field is private, so the rename probably stays inside this fragment, but I still need to check that nothing else in the class refers to the old name. No behaviour changes, so no new test is needed. Existing checks on page-scoped unselection should still pass.